When a member (type 2) terminal application is opened, the form should offer a protocol template choice and refuse to submit until one is picked. Otherwise an application can be filed with no agreement template. Submitting without one should show "请先选择协议模板！" and record nothing.

The existing tests cover opening TerminalTabFragment and ShowTerminalTabFragment with KEY_TYPE 2, and reading the fields back read-only. Nothing yet pins down that the editable member form carries a "协议模板选择" section, or that pressing "提交" without a template is blocked. The rule I want is this: for KEY_TYPE 2, the first child fragment shows the template selector. Submit must then be guarded before any request is sent, so the user sees the toast "请先选择协议模板！".

The guard belongs in the fragment's submit handler, before the network call. Checking on the server would still let a request reach the fake backend. The test opens the form fresh, confirms the label text appears, and clicks submit with no other input. That order probably means the template check has to run ahead of, or alongside, the other field validations, so that its toast is the latest one. The test also asserts that the server's "terminalApplications" state stays an empty array, which proves no partial application was stored.